Location updates can keep arriving after sharing is turned off, and calling `removeUpdates()` before sharing has ever started crashes because the location callback is unset. Starting sharing again can also leave the earlier callback registered, which duplicates updates. Stopping should fully stop updates, restarting should leave one active callback, and removal should be safe at any time.

Right now `stopSharing()` only clears `disposables`, so the fused location callback stays registered with `fusedLocationClient`. `removeUpdates()` does call `removeLocationUpdates(locationCallback)` unconditionally, but `locationCallback` is a lateinit that is only assigned when sharing starts. Calling it before that throws. The start path also builds a fresh `LocationCallback` each time without unregistering the previous one, so the old callback probably keeps delivering results.

I guard every removal with `::locationCallback.isInitialized` rather than making the callback nullable. That keeps the type as it is and touches only three spots. `stopSharing()` now removes the callback. Before building a new callback, the start path removes the old one. `removeUpdates()` keeps its removal, now guarded. When `pendingUpdates` is empty, removal happens twice, once inside `stopSharing()` and once after it. Removing the same callback twice should be harmless, but it's worth confirming. Tests should check three things. `removeUpdates()` and `stopSharing()` on a fresh tracker don't throw. `stopSharing()` unregisters the callback. A second start unregisters the first callback before registering the new one.